When a user creates a new room while accepting a shared device, the room name appears in the location row immediately, before the server has replied. If room creation or the follow-up share modification fails, the user is left with a "Failed" toast, a loading dialog that never goes away, and a room entry that does not exist on the server. The location row should show the room only after it is actually created, and the loading dialog should close on failure.

Today the new-room handler shows the loading dialog, sets isAddNewRoom, calls mDeviceLocationLayout.addNewRoomView(name) right away, and then calls addRoom. On success, updateData dismisses the dialog, appends the returned RoomInfo to mDeviceLocationList and selects it. On a nonzero code, addRoom only shows a toast, and so does the failure branch in modifyShareGadget. Nothing dismisses the dialog on either error path, and the optimistic view is left in the row even though no matching entry exists in mDeviceLocationList. The simplest fix is to stop adding the view up front and have updateData call addNewRoomView(roomInfo.getName()), so the row changes only when a real room comes back. I could instead keep the optimistic view and remove it on failure, but nothing in this code removes a view, and the list and row would drift apart. Using the server's name also keeps the label in line with what was actually stored.

On the error paths I dismiss the dialog before the toast. The addRoom handler already runs on the UI thread, according to its comment, so a direct dismiss is enough there. The modifyShareGadget callback seemingly gives no such guarantee, so I post the dismiss through runOnUiThread. The addRoom comment should now say that failure dismisses the dialog. A test should check that a failed creation leaves the row unchanged and closes the dialog, and that a success adds exactly one view for the returned name and selects it.